In the courier reversals form, the economic-motive combo (cmbMotEconTransaccion) and the ISD exemption combo (cmbExcentoISD) are filtered by each catalog entry's validity window against the declaration's year and month. Entries that should apply are left out whenever the declaration falls in a later year than the start date but an earlier month (for example, an entry valid from November 2022 disappears for a March 2023 declaration). The end date has the mirror-image problem. Users need every entry whose start–end period actually covers the declaration's month to appear in both combos.

Today both loops take anioInicio and mesInicio from the entry's getFechaInicio() and test them against the declaration's year and month with `anioDeclaracion >= anioInicio && mesDeclaracion >= mesInicio`. That compares year and month separately. Whenever the year is already later, the month should not matter, but this condition still demands it. The end-date check has the same flaw: `anioDeclaracion <= anioFin && mesDeclaracion <= mesFin` rejects a declaration from an earlier year whose month number is higher than mesFin. So entries whose windows span a year boundary are wrongly dropped from cmbMotEconTransaccion/tipoMotEconomicoMod handling and from cmbExcentoISD/tipoExcentoImp.

The fix is a lexicographic year-then-month comparison. For the start bound the declaration qualifies if its year is strictly greater, or the years are equal and the month is greater or equal. For the end bound it qualifies if its year is strictly less, or the years are equal and the month is less or equal. Another option is to build a combined value such as year*12+month, or to compare Date objects truncated to the month. That would also work, but it would diverge from how the surrounding code already splits everything into separate year and month ints through DateUtil and UtilFechas. Rewriting the boolean expressions keeps the change to just the four conditions. The empty getFechaFin() branch and everything that adds to the combos stay as they are.

The same pattern appears four times, two per catalog, and all of them need fixing together. It is probably worth searching other form pages for the identical expression, since this looks copy-pasted. Both bounds stay inclusive of the start month and the end month, which matches the existing >= and <= intent.

Tests should cover these cases:
- Same year and same month as the start, and as the end (included).
- Later year with a smaller month than the start (now included).
- Earlier year with a larger month than the end (now included).
- Same year but a month before the start, or after the end (excluded).
- An open-ended entry with an empty fechaFin.